The order details presenter still imports `OrderDetails`, `OrderItem` and `RequestParamsBuilder` from the old `zhenwei` packages. It also builds its request with `withWid`. Those classes and that builder method have moved or been renamed elsewhere in the app, so this file no longer compiles. It needs to point at the current locations and names so the order details request keeps working.

Right now `OrderDetailsPresenter` pulls the two order models and the params builder from `com.smart.haier.zhenwei.model` and `com.smart.haier.zhenwei.utils`. When it fetches details, it builds the params with `.withWid(ApiCodes.ORDER_DETAILS_WID)`, then `.withUid(AppManager.getUserId())` and `.withOid(orderId)`. Other presenters are being moved over the same way. In the main activity, the coupon presenter and the login presenter, `RequestParamsBuilder` now comes from `com.smart.haier.norrarel.utils` and the method-id setter is `withMethodId`. Some of the models, such as `LoginSuccess`, `Coupon` and `Code`, have moved to `com.smart.haier.norrarel.model`. This file has to follow that, or it won't build. I only change the three imports and the setter name. `ApiCodes.ORDER_DETAILS_WID`, the uid and oid calls, and the remaining `zhenwei` imports (`AppManager`, `TangramData`, `TangramItem`, `Style`, `HttpRequests`, `OkHttpResultCallback`, `ScreenUtils`) stay as they are.

It would be tempting to add a `withWid` alias on the builder instead. That would leave two names for one concept, and the other callers have already moved to `withMethodId`. One thing still needs checking: are any other uses of `OrderDetails` or `OrderItem` in this class, such as the Gson parse target, still tied to the old packages? A test should confirm that the built params still carry the `ORDER_DETAILS_WID` method id, the user id and the order id, just as before.